In the sub-account manager list, renaming a sub-account can update the wrong row, or fail, if the list reloads or changes while the rename request is in flight. The row shown could also get whatever text is in the input box when the reply arrives, not the name that was sent. After a successful rename, the matching account should show exactly the submitted name. The sibling sub-account adapter has the same fault and needs the same fix.

Right now the success callback builds a ChildEntity whose name it reads from firstEditView at the moment the reply comes back. That may not be the text that was submitted. The handler's case 0 then takes a position from msg.arg1, calls list.get on it, and overwrites both the id and the name there. If the list has grown, shrunk or been replaced during the request, that index now points at a different account or past the end. I'll use childName, which is probably the value the request sent (I still need to check where it is assigned). I'll also drop the position entirely and scan list for the entry whose getAccountId equals the returned id.

Matching by id means I no longer need to set the id, so only the name is written. The == comparison is fine if getAccountId returns a primitive. If it returns a boxed type, that still needs a look. When no entry matches, nothing changes except a harmless notifyDataSetChanged. The other adapter gets the same treatment. A test should change the list between request and reply and check that only the account with that id shows the submitted name.